On the lock screen carousel, pressing back or tapping the close icon on the discovery page beside the lock screen does not bring the user back to the main lock screen page. Closing that page should scroll the carousel back to the main content, so users are not stuck or thrown out of the flow.

Today CarouselScreenWrapper has a BackHandler that calls backPressNotifier.notifyBackPress() only when pagerState.currentPage is 1. Nothing in the wrapper listens for that notification, so the pager stays on the second page. The discovery view's CloseDiscovery effect calls navigation.navigateBack(), which pops a destination instead of moving the pager. The wrapper owns pagerState, so it should react by animating to page 0. I'll add a LaunchedEffect keyed on pagerState that collects backPressNotifier.backPresses and calls animateScrollToPage(0). I'll switch CloseDiscovery to notify through getLocalBackPressNotifier() as well, so the back button and the close icon share one path to the main page.

The notifier has to come from the same composition local that the wrapper provides, which means the discovery view must sit inside that provider. I still need to check that. I also need to check that backPresses is a flow that drops nothing between emit and collect. A test should check that a back press on page 1 and a CloseDiscovery effect each end with currentPage equal to 0, and that on page 0 back still falls through to the system.